Several screens reuse pager adapters and HTTP callbacks with generic names such as TabPagerAdapter, BannerPagerAdapter, PlaylistCallback and VideoListCallback. This makes it hard to tell which screen each class serves. The celebrity and playlist-view screens should each use clearly named, screen-specific classes, with behaviour unchanged.

CelebrityActivity's setupPager hands a TabPagerAdapter, built from the activity and getSupportFragmentManager(), to tabPager. It then defaults currentTab to 1 when it is -1 and calls selectTab. The adapter's generic name says nothing about which screen it belongs to. The same pattern appears in PlaylistViewActivity, where BannerPagerAdapter drives the actor pager and PlaylistCallback and VideoListCallback handle its requests. The plan is to give these classes screen-specific names: CelebrityPagerAdapter here, and ActorPagerAdapter plus the PlaylistView-prefixed callbacks there. Constructor arguments stay the same, so each call site only swaps the type name and its import.

I am renaming rather than adding thin subclasses so that only one name exists per role. I still need to check whether anything else references the old adapter name and update those places too. The tab-default and selectTab logic is untouched. A test should confirm that the celebrity pager still shows the same tabs and opens on tab 1 when no tab was given.